Several data binding classes, including the job offer item binding, do not build against the project's real generated resources and libraries. They look up view ids under `R.ViewIds` instead of the standard `R.id`. They take the lifecycle owner as an unclear `androidx.lifecycle.u_2` type instead of `LifecycleOwner`. They import `BindingTags` from packages that disagree from file to file: `bindingtags` in some, `binding` in others.

These bindings should compile and link against the standard resource ids, the real lifecycle owner type and a single shared location for `BindingTags`, so the job list screens build and bind correctly.

The static block of `JobOfferItemBinding2` builds a `SparseIntArray` named `VIEW_IDS`. It maps each view id in the layout to a fixed slot number, from `list_cell` at 3 up to `job_offer_list_check_box` at 40. Every key is read from `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Unless some hand-made `ViewIds` holder exists, these references cannot resolve. Even if one does exist, it risks drifting from the real ids the layout inflates with. The binding should key on exactly the ids the layout carries, which means `R.id`.

The lifecycle override has a related problem. `Z0` takes an `androidx.lifecycle.u_2`, and it is unclear what that type is meant to be. The method passes the owner to `super.Z0` and then to `includedCardBinding.Z0`, so the included card runs under the same owner as the outer item. The type that carries that meaning is `androidx.lifecycle.LifecycleOwner`, so I am switching the parameter to it. The method name `Z0` is also unclear. I am leaving it alone because the superclass defines it and other bindings override it under the same name. Renaming it would spread well beyond this task.

The `BindingTags` import is the third problem. This file pulls it from `bindingtags`, while some sibling bindings pull it from `binding`. Two packages for one class means at least one of them is wrong. I am settling on a single `tags` package for every binding. That only works if `BindingTags` actually lives in `tags`, so I still need to check where the class is declared and move it there if needed.

I considered the smaller option the code itself hints at: add a `ViewIds` alias inside `R`, or a `u_2` type that extends `LifecycleOwner`. Either would keep these files untouched. I am not doing that, because it keeps a parallel naming scheme alive and makes every future binding copy it. Using the standard names directly is less surprising.

The slot numbers must not move. Each integer in `VIEW_IDS` is the index the binding uses to find a view. Only the key side of each `put` changes, from `R.ViewIds.x` to `R.id.x`, and every value stays exactly as it is now. The `@Override` on `Z0` only compiles if `JobOfferItemBinding` declares `Z0(LifecycleOwner)`. The included card binding's `Z0` must accept the same type, and so must the superclasses behind the other overrides. I need to confirm each of them.

The same fix has to go into the sibling bindings. That includes `CassetteListItemBinding`, `GalsaNexBindingImpl`, `JobOfferListCellBinding2`, `NonApplyListBinding`, `JobOfferCorpListBinding` and `JobOfferCorpSmallCassetteBinding`, plus any others that still use `R.ViewIds`, `u_2`, or the old `BindingTags` packages. A project-wide search for those three patterns should come back empty afterwards.

A test should check three things. First, that `VIEW_IDS` maps each `R.id` entry to the same slot number as before, for example `list_cell` to 3 and `job_offer_list_check_box` to 40. Second, that calling `Z0` with a `LifecycleOwner` hands the same owner to `includedCardBinding`. Third, that the module compiles with the new imports.